The device calls in this file have drifted from the rest of the library. Deleting an association repeats the device-ID check, the request and the result handling inline instead of using the class that already does this work. The update call likewise keeps its own code path. Association calls also no longer match the typed request results or the current device-ID accessor on SharedElements. The device calls should go through the shared per-request classes, with the same endpoints and the same NoDeviceIDSetException behaviour, so the logic lives in one place and the file builds again.

Today deleteAssociation reads sharedElements.deviceID. If the ID is empty, it posts NoDeviceIDSetException to the callback on the main thread. Otherwise it sends a delete to "$API_DEVICES/$deviceID$ENDPOINT_ASSOCIATED/$associationId" and maps COMPLETED to onSuccess and anything else to onException. A CyrizoException thrown by the request is passed to the callback from the default dispatcher rather than from main. DeviceDeleteAssociation already does the same work as an internal class. Its missing-ID path goes through an onDeviceIdMissing helper, and I am changing that to call _callback?.onException(NoDeviceIDSetException()) directly, so it matches what the inline code did. The update path calls performUpdate. I want it to construct DeviceUpdate and invoke it, keeping the launch on Dispatchers.Default and the returned Job as the caller's handle.

I am delegating rather than tidying the inline copy because two copies of the same request drift apart. That is exactly what is happening now. Request results are becoming a generic Result<T>, so FlyAway.post needs a type argument. The call in addAssociation carries none and is left to fill the response in, so I give it Any, since only the status and exception are used. Reading the device ID as a property is replaced with getDeviceID(), which probably means SharedElements now exposes it as a function. Other callers of that property and of the untyped FlyAway calls still need a look.

A test should pin down three things for deleteAssociation. With an empty device ID, no request is sent and the callback receives NoDeviceIDSetException. With device ID "abc" and association "xyz", the delete goes to "/sso/devices/abc/associations/xyz". A non-COMPLETED status reaches onException with the result's exception. For addAssociation, a test should check the "/sso/devices/abc/associations" path and the same missing-ID behaviour.